The row views in the keyboard tracks list are looked up by hard-coded numeric resource IDs. These numbers break without any warning as soon as the resource table is regenerated, and they hide which widget is meant. The lookups should name the widgets symbolically, so rebuilding resources cannot break them and the code is readable.

In getView of KeyboardTracksAdapter, the checkbox and the three buttons are fetched with findViewById on raw literals such as 2131558433 and 2131558430. The two text views already use android.R.id.text1 and text2. Literals in the app's own ID range are only valid for one build of R. If the layout gains or loses an ID, these lookups can quietly return the wrong view or null. A wrong view of another type would then fail the cast to CheckBox or Button at runtime, while a null would pass the cast. The same literals appear in the sibling adapters. There, 2131558433 pairs with a checkbox, 2131558430/29/32 with button1/2/3, and 2131558428 with icon. That gives a consistent mapping, which I apply here: checkbox, button1, button2, button3.

I keep the local variable names and the rest of the method unchanged. Only the ID references change. The other adapters get the same treatment so that none of them still uses literals. I still need to check that the row layout this adapter inflates actually declares checkbox and button1–3. A test should inflate a row and assert that each lookup returns a non-null view of the expected type.